The login handler still uses pre-generics idioms. It casts the result of the MyBatis selectOne call even though the call already returns the right type, and it walks the role-authority list with a raw Iterator and a manual cast. This clutters the code and draws unchecked-cast noise. The same cleanup is wanted across the other CycleLogic classes so they read consistently, with no change in login behaviour.

In SystemLogin, the user lookup casts the result of selectOne("gsys.getLoginUsersByMap") to Users. The authority map is then built by a loop over a raw Iterator, casting each element to RoleAuth. Both casts are redundant. selectOne on the SqlSession is generic and infers its return type from the assignment target. roleAuthList is already declared as List<RoleAuth>, so an enhanced for loop gives typed elements directly. Once the loop is rewritten, the java.util.Iterator import has no use and can go.

The behaviour stays the same. The null check on roleAuthList still guards the loop. The lock checks on user.getLocked() are unchanged. A mapper that returns the wrong type would still fail, just at the assignment instead of at an explicit cast. The same pattern appears in ListMenus, LoadUrlData, ListRoleUsers, CheckUser and ListRoles, so I'm applying it there too. A login test should still confirm that locked users get "user-is-locked" and that "login.auth.map" maps each authid to its type.